The base HTTP request class in com.alipay.sdk.m.ads3 has an unclear name, heguf3, and it appears in imports, subclasses and callback types across many screens. It should get a descriptive name so the request code is easier to read and search. Request behaviour must not change.

RequestParams extends heguf3. It overrides sendGet and sendPost, each taking a heguf3.JsonCallback. Many activities and managers (CharacterActivity, EarnCoinsDialogActivity, WithdrawDialog, StepCountManager and others) import heguf3 and call heguf3.create, newGet or newPost. They pass new heguf3.JsonCallback<JSONObject>(JSONObject.class) to send. The name says nothing about what the class is, and that makes every call site harder to follow. I am renaming it to HttpRequest, which matches how callers already name their local variables ("httpRequest", "request").

This is a pure rename. I will not add an alias class or a subclass, since that would leave two names for the same thing. In this file only the import, the extends clause and the two override signatures change. The bodies stay as they are: the get sends only headers, and the post goes to put whenever params2 is non-null. Every other user of the class has to be updated at the same time, or the build breaks. That includes the nested JsonCallback references. The compiler is the main check. A test should confirm that sendGet and sendPost still pick the same HTTP method and send the same headers and parameters.